The lambda that renders the payment-method summary on the payments screen is typed against names that do not match the rest of the UI code. Its composer parameter uses an unclear runtime type with one-letter methods. The transaction model and the text-size wrapper also differ from what the screen's callers and the text component use. I want it typed against the standard Compose composer, the project's payment info model and Compose text units, so it lines up with its sibling lambdas. The text it shows, its colour and its sizes should stay the same.

Today the invoke method casts its first argument to r_2. It asks r_2.C(intValue & 1, (intValue & 3) != 2) whether to compose, and calls t() otherwise. When composing, it reads the payment method off a PaymentTransaction and falls back to "-" when the method or its typeFormatted is null. It then passes white text, a 14sp size and a 20sp size, each wrapped in new TextSize(long), plus 0, 0, 0 and 934, to TextComponentsKt.TextWithLayoutCallback. The sibling lambdas are moving from r_2 to Composer, and from the custom navigator and modifier types to NavController and Modifier. This one has to follow, or the callers that build it and the composer they pass will no longer match its types.

I retype the field and constructor to PaymentInfo. The getPaymentMethod call still has to resolve there, which I should confirm. The composer becomes Composer. The skip check maps to shouldExecute, whose parameters run the other way: the boolean (intValue & 3) != 2 goes first and the intValue & 1 bit goes second. Keeping the old order would not type-check, or would quietly mean something else. The else branch becomes skipToGroupEnd. For the sizes, TextWithLayoutCallback now probably expects TextUnit. I wrap the packed long from TextSizes.fromDimen with the boxing helper m3.UiUnitNames.box rather than a constructor. That name is unclear, and it is worth checking that it yields the same unit the component reads. Colour, the "-" fallback and the trailing 0, 0, null, 0, 934 arguments stay as they are.

A test should pin the skip path. With intValue 2, nothing composes and the group is skipped. With 3, the text is built. It should also cover a transaction with no payment method, or a null typeFormatted, showing "-". The 14sp and 20sp values should reach the component unchanged after boxing.